In the site booking order list, loading more sometimes breaks the screen. If the next page comes back empty, the whole list disappears behind the empty view even though earlier orders were on screen. After a failed load-more, the next attempt probably skips a page. After cancelling an order, the reload reuses whatever page and mode were last active instead of showing the list from the top. Orders already loaded should stay visible, and the list should stay consistent after a cancel.

Today, when the response yields a null or empty `orderEntities`, the activity hides `xListView` and calls `showEmptyView()` no matter what `refreshStatu` is. On a load-more (`refreshStatu == 2`) that wipes out rows the user already has, and it never stops the load-more footer. For an empty load-more I will only call `stopLoadMore()` and turn off pull-to-load with `setPullLoadEnable(false)`, since there is nothing further to fetch. For a first load or refresh I keep the hide-and-show-empty behaviour and also call `stopRefresh()` so the header doesn't hang.

Two paths leave `locationCount` and `refreshStatu` wrong. In the branch that ends with `stopLoadMore()`, which is probably the failure path, the offset was most likely already advanced by 20 when the load-more started. I subtract 20 there so a retry asks for the same page again. I still need to check where the increment happens so the two match. After a successful cancel, `getMyListData()` currently runs with stale state. It could append a page or fetch from a middle offset, so I set `refreshStatu = 1` and `locationCount = 0` first and the reload behaves as a refresh from the top. Tests should cover three cases. An empty load-more must keep the existing rows visible and disable loading more. A failed load-more followed by a retry must request the same offset. A cancel must reload starting at offset 0.